In 2-tier client mode, starting a macro from the menu no longer fits the server interface: `starte_macro` now returns the zipped return code as raw bytes, not as a String. The menu code must accept that result so menu macros compile and run again.

In the client branch of the menu handler, `EbusMenu` calls `programmobject.starte_macro(...)` on the `EbusIServer` and stores the result in a String named `zipretcode`. It then passes that String to `EbusStatic.unzipRetcode`. The server's reply is zipped data. Keeping zipped bytes in a String is fragile, because a round trip through characters can corrupt binary content. The interface method therefore appears to be typed as `byte[]` now, and this call site has to follow.

The smallest fix is to declare `zipretcode` as `byte[]` and keep the rest as it is. The unzip call, resetting `akt_icon_typ`, and `verarbeite_macroretcode(retcode)` stay the same. I still need to check that `unzipRetcode` takes a `byte[]`. Every other caller of `starte_macro` probably needs the same type change. A test should start a menu macro in client mode and confirm that the unzipped return code reaches `verarbeite_macroretcode` intact.